When an MQ send fails, the caller of IMqService's send methods never learns of it. The ONSClientException is caught and logged at info level, and the call returns as if it had worked. Failed sends should reach the caller as an exception, so that the caller can retry or report the failure. They should also be logged as errors.

Both public send methods in MqServiceImpl end in the private sendMq(topic, data, keyword, time). That method catches ONSClientException, logs "MQ消息发送失败" at info and returns normally. The javadoc and the inline comment both say callers cannot tell success from failure. The fix is to keep the catch, which preserves the log line, raise it to log.error, and rethrow the same exception. I rethrow rather than wrap it or return a boolean. ONSClientException is what the client already raises, and changing the return type would touch the IMqService interface and every caller. The comments need to change too, since they currently describe the exception being swallowed. The same pattern exists in a second copy of MqServiceImpl, which needs the same fix.

Callers that relied on the old silence will now see a runtime exception. They probably need a look. In MqServiceTest, I want a test that sends to a topic that should fail, "EmptyTopic" with an empty payload and key "empty-1". It should assert with assertThatThrownBy that an ONSClientException comes out of mqService.sendMq.